The audio player's play button shows the wrong icon: while audio is playing it displays the pause artwork, and when paused or when a phone call interrupts it shows the playing artwork. Skipping forward or backward while paused can also push the position past the end or below zero, and a zero duration breaks the percentage. The icon should match the state, and skips should stay within the track.

In setState, the "playing" branch currently sets weex_audio_pause and every other state sets weex_audio_playing. The TelephoneBroadcastReceiver also sets weex_audio_playing while it puts the state to "pause". From how the drawables are named, and from the assertions the test will make, the mapping should be playing state to weex_audio_playing and anything else to weex_audio_pause. So I swap the two branches and fix the call receiver. I am keeping the mapping where it is and not adding a separate helper, because setState already ties state to background.

In the paused branch of the progress update, currentPosition grows by currentProgress with no bounds. That can run past duration or below zero, and when duration is 0 the percentage division gives a meaningless result. I clamp the position between 0 and duration, which matches what the service keeps for its seek, and I return 0 percent when duration is 0. The module's seconds-based skip has the same arithmetic, so it needs the same clamp and guard to stay consistent. The module's registerReceiver should also avoid registering twice on a repeat init. A test should check that setState("playing") gives the playing drawable and setState("pause") gives the pause drawable. Testing skips at both ends and with a zero duration would be good too.